The binding classes in this module, such as ActivityServiceCompletedBinding, fetch their default data-binding component through an unclear class, `androidx.databinding.g_2`, and its method `d()`. Nobody can tell what that call means, and it does not match the library's public API. The classes should use the public data-binding utility's default-component accessor, so they read clearly and build against the standard library.

Today each generated binding class imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.d()` to get the component and then hand it to the component-taking variants. That covers the three-argument inflate, the single-argument inflate and bind. The comments say "Uses g_2.d() as the component", and the name tells a reader nothing. The library's public entry for the same purpose is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to it. The delegation structure stays as it is: the same overloads, the same deprecated component-taking variants, and the same parent and attach semantics. I'll also update the comments to name the real method.

Only the entry point changes, so I don't want to add any wrapper or helper. In this file, two call sites spell out the fully qualified `androidx.databinding.g_2` even though it is imported. That is harmless, and I'm keeping the change to a pure rename. The same substitution has to go through every sibling binding: payment, free coupon, testimonial row, service started, payment mode, call-or-WhatsApp and the rest. Any file left on `g_2` probably stops compiling once that reference is gone. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding whose root view matches the layout.